The test `checksPassOnlyWhenEveryPermissionIsGranted` in `PermissionUtilsTest` is harder to read than it needs to be. It looks up the shadowed `AppOpsManager` twice, once per WRITE_SETTINGS mode change, and both times it writes out the same long `shadowOf(app.getSystemService(AppOpsManager.class))` expression. That noise hides what the test is actually toggling. I want the test tidied so that each app-op step reads plainly. The behaviour being checked and the assertions must stay exactly as they are.

Right now the test confirms that `PermissionUtils.checkPermissions(app)` passes on a fresh application. It then sets the WRITE_SETTINGS app op to `MODE_DEFAULT` and asserts that `isWriteSettingPermissionGranted` is false. Next it grants READ_EXTERNAL_STORAGE and checks that storage is still not reported as granted. Finally it grants WRITE_EXTERNAL_STORAGE, sets the op to `MODE_ALLOWED`, and expects both checks to pass. Each `setMode` call fetches the system service again and wraps it in `shadowOf` inline. The lines are long and repetitive, and the long setup makes the one thing that differs between them, the mode argument, hard to spot.

I'll fetch the shadow once, right after the initial assertion, into a local `ShadowAppOpsManager` variable and call `setMode` on it in both places. That means adding an import for `org.robolectric.shadows.ShadowAppOpsManager`. I considered a private helper that takes only the mode. For two calls in a single test, though, it would pull the uid and package arguments out of the reader's view, and a local variable keeps everything visible. The `shadowOf(app).grantPermissions` calls are already short, so I'll leave them alone.

Reusing one shadow across both calls should be equivalent to looking it up each time, because `getSystemService` on the same application within one test probably returns the same manager instance. The explanatory comment about WRITE_SETTINGS going by its app op stays where it is. Every assertion keeps the same order and the same expected values, so the test still pins down the full sequence: storage counts as granted only once both storage permissions are granted, and WRITE_SETTINGS only once its op is allowed. No production code is affected.